The login screen's code calls the support library, RxJava, Retrofit and the dialog builder through short, unclear names such as `b_2.a_2`, `e.h`, `y.a` and `f().a(true)`. Nobody can read or safely change it. It also no longer matches the project's API interface, which now returns plain RxJava observables with Retrofit annotations. I want this screen written against the real library APIs, so it builds with the rest of the app. The login flow, error dialogs, network checks and up-navigation must behave exactly as they do now.

Today `login` chains `shadowApi.getGapInfo(email)`. It stores the endpoint URI under `pref_key_gap_url`, then logs in. It saves the session and sets the auth token through `AccountUtils.setAuthToken`, then calls `getAuthUuid`, with the work on an IO scheduler and results on the main thread. The error consumer sends a 412 to `ApprovalCodeActivity` and has a 469 branch. It tries to parse the error body as a `ServiceError`, then falls back to a code-only dialog or the network or unknown-error dialogs. All of that goes through names like `subscriptions.a(...)`, `.b(...)`, and casts to `e_2<Endpoint, b.a.m>`. The dialogs are built with `new b_2.a_2(this).a(...).b(...).c()`. None of this says what is being called.

The trigger is that the API interface now declares `Observable<Endpoint>`, `Observable<User>` and `Observable<AuthUuid>`. The neighbouring activities are moving to named calls too. Casts to a raw `b.a.m` and `e_2` will not type-check against that. So I map each short call to the method it plainly is. The first `.b` after `getGapInfo` and the one after login are side effects, so they become `doOnNext`. The `.a` with a function cast becomes `flatMap`. The cast becomes `Function<Endpoint, ObservableSource<User>>` and then `Function<User, ObservableSource<AuthUuid>>`. `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The final `.a(success, error)` becomes `subscribe`. The holder becomes a `CompositeDisposable` with `add`.

I could wrap the old names in a small shim instead. That would keep the unreadable surface alive and still diverge from what the other activities use, so I rewrite the calls directly.

On the dialog side, `a(title)`, `b(message)`, `a(positive, listener)`, `b(negative, listener)` and `c()` map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the builder type fully qualified as `android.support.v7.app.AlertDialog.Builder` to avoid any clash with another `AlertDialog`. In the network check, the local `dialog` variable keeps its type as a builder. The early `return` after a direct login still skips `show()`, and the comment needs updating to say so. For the Retrofit error, `h` is `HttpException`: `a()` is `code()`, `b()` is `response()`, `response.e()` is `errorBody()` and `.e()` on the body is `string()`. Toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Up-navigation becomes `NavUtils.navigateUpFromSameTask`. The Snackbar becomes `make(...).show()` with the same literal duration `0`.

A few details need care. `preferences.put` probably has to become `putString`, and I should check that the preferences helper exposes that name. `errorBody().string()` can throw an `IOException`, and only `JsonSyntaxException` is caught around it. That compiles inside the error lambda, but it still needs a look. An empty body gives Gson a null, and `showLoginError` already treats a null exception as code-only. The logging loop over `getAllNetworks()` has no effect on the branch taken, and I leave it alone. The comments that mention `h` or `dialog.c()` should name the real types and methods.

The same rewrite is happening in the player activity, the approval-code activity and the API interface. This file has to agree with those signatures, especially `getAuthUuid` returning `Observable<AuthUuid>`.

A test should pin down the order: the gap URL is stored and the token is set before `getAuthUuid` runs. It should check these cases:
- Success hides progress and finishes the activity.
- An `HttpException` with code 412 starts `ApprovalCodeActivity`.
- A body with a valid `ServiceError` shows its message with the code.
- Malformed JSON or an empty body falls back to the code-only message.
- An `IOException` shows the network dialog.
- The offline, Wi-Fi and metered branches pick the right dialog, or log in directly.